The landscape trade-detail (tick list) view still uses the old stock model, the old real-time packet type, the old formatting helper and the old way of hiding the refresh header. The rest of the app has moved to the current model and SDK quote packets, which other screens such as the global stock list already build. This view has to catch up or it stops building and stops receiving ticks. It should take the current stock object, react to current real-time pushes for its own code, format volumes as before, and not offer pull-to-refresh.

Today the view holds a `Stock` and takes it through `setStock` and `saveOpenCloseTime`. It receives pushes as `RealtimePacket` in both `ReceiveAuto` and `setAutoData`, and it checks that a packet belongs to the current stock with `containsCodeInfo` in one place and `setCodeInfo` in two others. That is an odd name for a match test, since the boolean result decides whether anything is applied. Volumes go through `FormatUtil.formatNumber`. The view clears the price-change text with `setPriceChangeText(null)`. In `initView` it hides the refresh header by reaching into `mHeaderView.mTimerContainer` and `mHeaderView.mHintTextView`. Session times come from `QuoteMarketInfo.getOpenCloseTimes` keyed by `stockObj.getMarketType()`.

The cause is the move to the current model and quote packets. Other code now builds `StockInfo` and sets its code and name with `setCodeInfo` and `setStockName`. Real-time data now arrives as `QuoteRealTimePacket`, with `AutoDataPacket` as the push type. So this view has to move with them. I swap `Stock` for `StockInfo` in the field and both setters. `setAutoData` takes `QuoteRealTimePacket` and `ReceiveAuto` takes `AutoDataPacket`. Every code check becomes `matchesCode`, which says what it does. Formatting goes through `StringUtils.formatNumber` with the same arguments. The cleared text is `setPriceText(null)`. `ReceiveAuto` hands its packet straight to `setAutoData`. That only compiles if `AutoDataPacket` is a `QuoteRealTimePacket`, probably a subclass, and I still need to confirm it in the SDK.

For the header I call `setPullRefreshEnable(false)` on `ReflashListView` instead of poking at its internal views. The old way depended on header fields that may not survive the list view's own changes. It also left the pull gesture alive with only its text hidden. Disabling the feature states the intent directly. I should check that this also keeps the header from taking space.

For session times I pass `stockObj.getCodeInfo()` to `getOpenCloseTimes` instead of a market type. This assumes the current `QuoteMarketInfo` lookup is keyed by code info. The fallback stays the same: if the result is null or empty, the view builds its own 570–690 and 780–900 sessions. Each entry is still copied, so later edits to the market list do not shift this view. `saveOpenCloseTime` still assigns `stockObj` before the null check, so a null stock still just returns.

Edge cases. `ReceiveAuto` still guards on `stockObj != null` before matching. `setAutoData` runs in a posted Runnable and reads `stockObj` there. `setTickData` still requires both `data` and `codeInfo` to be non-null before matching. The duplicate-push rule stays as it is: a push whose cumulative total amount has not changed appends nothing. `setStock` still re-registers through `AutoPushRegistry.refresh(this)`, so the push manager reports the new code. Callers that pass a `Stock` into `setStock` or `saveOpenCloseTime` must be updated to pass `StockInfo`. The same goes for anything that calls `setAutoData` with the old packet type.

A test should cover several things. After `setStock` with a `StockInfo`, a push for that code updates the new price and can append a row. A push for another code is ignored in both `ReceiveAuto` and `setTickData`. A repeated push with an unchanged total adds no row. The volume text matches what `StringUtils.formatNumber` produces for volume divided by the hand size. The list offers no pull-to-refresh. When the market reports no sessions for the code, the two default sessions are used.